Comments across the card and profile views read wrongly. Wherever the article "a" should appear, the text says "DiskCacheStrategy" instead, as in "has DiskCacheStrategy non-empty link" and "DiskCacheStrategy click anywhere on the wrapper". This makes the Javadoc and inline notes in ClassifiedCardItemView and its neighbours hard to read. It also misleads anyone who thinks these views rely on Glide's caching enum. The comments should read as ordinary English again, with "a" back in each of those places. Code behaviour, analytics labels and string literals must stay exactly as they are.

In ClassifiedCardItemView the class Javadoc and several inline comments use the token "DiskCacheStrategy" where the article "a" belongs. This happens in the note on when the link icon shows, the note on the preview item's shimmer placeholder, and the note on opening in-app through a FULL_STORY_FOCUS FocusAnimation. It also happens in the explanation of the Chrome-then-any-viewer fallback and in the remark that analytics is logged only for OPEN_URL with a link. The file does import from Glide, so a reader could easily take these as real references to the caching enum. They are not. Each sentence only parses once "a" is put back. The same pattern shows up in UserStarView, InfluenceItemFollowView, AnalyticsViewHolder, InfluencerCardView and FullscreenVideoAdView, and probably in more files.

The cause is probably an over-eager text replacement of the standalone word "a". I will undo it where it went wrong rather than rewrite the comments. The sentences are otherwise accurate, and rewording them would risk changing what they claim about behaviour. For example, the note that a failure in starting the intent lands in the catch, or that a failure while opening means nothing is logged, must stay as written.

I need to change comment text only. Identifiers and string literals must not change, including "preview_ad_activity", "start_card", "multi_influencer_card" and "LOGIN_FROM_INFLUENCER_CARD". The Glide imports stay too, because any real use of DiskCacheStrategy in code, if one exists, has to keep working. So a blind reverse replacement is not acceptable. I will look at each occurrence and change it only when it sits inside a comment and the sentence needs an article there. The project-wide search for the token should then come back with only genuine code uses, which still needs a look in the files I'm not editing by hand.

There is nothing behavioural to test, since compiled output does not change. The useful check is that the build still passes and that a search finds no "DiskCacheStrategy" left in comments. A lint rule or a simple grep in CI could guard against the token appearing inside comment text again.